Syncing with the server can crash the app or leave it stuck behind a progress dialog that never closes. This happens when the server sends back something unexpected, such as an error page with no JSON array in it or a broken array. Any bad response should fail quietly: close the dialog and leave the app usable. The up-sync should also not keep re-sending when the server confirms nothing. Downloading users in more than one page should fetch the next page of users, not of sessions. Today it fetches sessions.

Every response handler in serverSync trims the response with `response.substring(response.indexOf('['))` before building a JSONArray. When the body has no '[' at all, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The handlers only catch JSONException, so that exception escapes. In several handlers the substring even sits outside the try. An error page from the server therefore crashes the sync instead of being treated as a bad response. My fix is to clamp the index with `Math.max(0, ...)`. With no '[', the whole string is handed to JSONArray, which rejects it with a JSONException like any other malformed body. An empty body becomes an empty string and fails the same way. I prefer this to adding a separate catch for the index exception in every handler, because it sends all bad input down the one path that already exists. StatesDatabase uses the same trimming, so it gets the same treatment.

Reaching the catch is only half of it. Every handler receives the AlertDialog `prg`, and the catch blocks today just print the stack trace. When parsing fails, no later step ever dismisses the dialog, so the user is left behind a spinner. Each JSONException catch should call `prg.dismiss()`.

The paging loaders need more than a dismiss. After the try they read `rows.length` (or `u_rows.length` in the users loader), and those arrays are still null when the parse failed. Falling through would throw a NullPointerException. Those catches must dismiss and then return. The users loader closes the database after its try block, so its catch has to call `close()` itself before returning, or the connection stays open. Handlers that do nothing after the catch, such as callToNextLoad, the leaderboard loader and retrieveStateGetResponse, only need the dismiss. checkRecordCntResponse already closes after the catch, so a dismiss is enough there too. A few handlers, like the ones reading user ids and FTU sessions, get the clamp but no catch change; their catch blocks still need a look.

The three up-sync confirmation handlers count confirmed rows in `total`. They then move on only when no rows are left with the unsynched flag set to '0'. If the server confirms nothing, the unsynched count never drops, and the else branch probably sends the same rows again, over and over. I am widening the condition to `getCount()==0 || total==0`. An empty confirmation then moves on to the next table, or to the leaderboard load, instead of retrying with no end. Rows that fail stay unsynched for the next full sync. Their catch blocks also get the dismiss.

While in the users loader I noticed that when more than one page of users is pending, it computes the next offset and then calls `loadSessions`. That skips the remaining users and jumps to a different table. It should call `loadUsers` with the same arguments.

Tests should pin down a few things. A response with no '[' must not throw from any handler, and it must leave the dialog dismissed. A truncated array must do the same, and for the paging loaders it must not reach the rows check. An up-sync confirmation listing no confirmed rows must move on to the next stage. A multi-page users response must request the next page of users, with the offset raised by LIMIT.